The sync task builder, and several neighbouring lambdas, hold the object passed in as the scope for launching coroutines as a `ScanCallbacks`. What actually flows through these slots is a coroutine scope. The declared type should say so everywhere this value is stored or passed, so the code is honest about what it holds and stays consistent across the screen, action and query handlers.

Right now `SyncTaskBuilder` keeps a field `$callbacks` typed as `ScanCallbacks`. It fills it from a constructor parameter named `scanCallbacks`, alongside the items, state refs, settings store and `ScanRepository`. The same value is threaded through `MarkListItemContent2`, `QueryChangeHandler`, `ScreenContentLambda7` and `ViewModelActionTask`. Some of those cast it from generic slots, and at least one names it `scope` or `requestScope`. That naming suggests it is really used as a coroutine scope. Typing it as `ScanCallbacks` is misleading at best, and at worst the casts fail at runtime when a `CoroutineScope` is what gets passed. I want the field and the constructor parameter in `SyncTaskBuilder` to be `kotlinx.coroutines.CoroutineScope`, which means importing it.

I'm keeping the field and parameter names (`$callbacks`, `scanCallbacks`) as they are. That keeps the edit narrow and avoids touching every site that reads them. A rename can come later. Every constructor caller and every cast in the related classes has to agree on the new type, or the build breaks. Inside `SyncTaskBuilder`, I still need to check that nothing calls `ScanCallbacks`-specific methods on `$callbacks`. If it does, that use has to be rethought. A test should build the sync task with a real `CoroutineScope` and check that the work it launches runs in that scope without a class-cast error.